Adding a dimension to a cube that already holds rows should require a default member for those rows, and that member must belong to the new dimension. The cube metadata storage code should also set `defaultMemberName` and calc expressions in one consistent way.

When a member is renamed, the rename handling in `CommonCubeMetadataStorage` checks whether `event.dimBuilder.defaultMemberName` equals the old name and, if so, calls `setDefaultMemberName(newName)`. When factors are renamed, it rewrites them and calls `exp.setCalcExpression(builder1)`. The new create-dimension check assigns `event.dimBuilder.defaultMemberName` as a Kotlin property. I want the rename path to use the same property form for `defaultMemberName` and `calcExpression`, so every place that touches these builder fields reads alike. The property syntax probably goes through the same setter, so behaviour should not change. Only the call form changes; the condition and the member rename stay the same.

Tests should confirm that renaming the default member still updates the dimension's default. Renaming a factor must still update the stored calc expression. For the new binding: a cube with rows and no default member must fail. A default member that is missing from the dimension must be added. A cube with zero rows and no default must pass.